AudioTest installs its own fake microphone inline, and that fake hands back data instantly. The README's native-side example and other tests also need a microphone. Everything should share one fake that delivers data at roughly a real microphone's pace, so recordings behave as they would on a device.

At the moment AudioTest's @Before method resets NativeSide and then sets a ShadowAudioRecord source provider itself. Each read fills up to 1000 bytes with the value 100 in even positions and 0 in odd ones, which is 16-bit little-endian samples of 100, and it returns immediately. Because that source lives only in this test, any other code that records audio would have to copy it. Its instant return also lets a recording loop spin far faster than real hardware would.

I'll move the provider into NativeSide as feedMicrophone(), keep the same samples and the 1000-byte cap, and add a short Thread.sleep in proportion to the bytes returned. AudioTest then calls it after reset(), and the android.media.AudioRecord import is no longer needed here. The existing assertions on sample values and volume should still pass. I should still check whether any of them depend on reads coming back instantly.